The logging helper class declares `error(String, String, Throwable)` twice, so the class does not compile. The duplicate should be gone while every call site, both the recorder's encoder setup errors and the video encoder session, keeps logging errors exactly as it does now.

CameraLog has two `error` methods with the same signature (String tag, String message, Throwable error). Both bodies are identical and call `LOG.error(tag + ": " + message, error)`. They differ only in their doc comments: one cites the recorder's encoder setup errors, the other TypedHolder's video encoder session. Java rejects a duplicate method signature, so nothing that depends on this class builds. The duplication probably came from two call sites each getting a helper of their own.

Since the bodies match, I delete the first copy and keep the second. I merge its comment so the one remaining method names both users. Renaming one of them or adding an overload would only add noise, because callers already bind to this signature and behavior does not change. The two-argument `warn` and the three-argument `warn` stay as they are. A test should check that `error` sends the "tag: message" text and the throwable to LOG at error level.